After a successful login, the saved list of previous accounts keeps the password exactly as the user typed it, while the separately stored current password is already the MD5 hash. The remembered-accounts entry should hold only the hashed value, so the typed text never ends up in preferences.

When a login succeeds, the code builds or updates the JSON list in PreferencesManager's login users. In every branch (a new list, an existing user being refreshed, or a user being appended), it sets the entity's md5Password from getPassword() and then overwrites the password field with etPassword.getText(), the raw input. So the serialized list holds the typed password. The test already checks that prefs.getPassword() equals StringUtils.md5("123456"), which shows the hashed form is what is expected elsewhere.

I'll write md5Password, probably the hash already computed earlier in this method, into all three places instead of the EditText contents. Keeping the field rather than dropping it means existing readers of the saved list still find a value there. I still need to check the code that refills the login form or logs in from a saved account, since it may have assumed plaintext and could hash the value a second time. The test should assert that the login-users JSON no longer contains the quoted literal "123456".